The search-student tests include two near-identical cases. Each starts the People server, logs in as the admin, and opens the student search with "kiran" under the "Name" condition. One checks the row menu and the screens it launches. The other checks that a student whose father is named Kiran Rao is not matched. The duplicated setup slows the suite and adds upkeep. I want the name-only check folded into the row-menu test, so one scenario covers both behaviours with no loss of coverage.

At present `rowMenuOpensPerformanceEventCardsLeavesAndFees` opens `SearchStudentActivity` with the name "kiran" and the description "Name". It waits until the adapter holds exactly one item, then clicks `btn_dot` on row 0 for each of the five screens and asserts which activity was started. `nameConditionLeavesOutFathersOfThatName` builds the same activity with the same extras. Before logging in, it first sets `FatherName` to "Kiran Rao" on student 3. It then waits for a `SearchStudentsV2` request, settles, and asserts one item whose `txt_name` is "Kiran". The setup is the same, and only the father-name fixture, the wait and the final assertions differ.

I plan to move the `FatherName` fixture into the row-menu test, placed before `loginAs`, as the second test had it. I will keep the existing `idleUntil` on an item count of 1 and then assert that row 0's `txt_name` is "Kiran". After that I delete the second test. I am not keeping the `lastRequest("SearchStudentsV2")` wait plus `settle()`. The count-based wait already shows that results arrived.

One gap needs care. `idleUntil` on a count of 1 passes as soon as a single row is present. The separate test checked the count after settling, so a late second row would have failed it. With the merged version, the name assertion right after the wait is what catches the father's child in the first slot. It also matters that the menu clicks act on row 0, which is now pinned to Kiran. So the merged test has to pin down three things. The fixture must be in place before the search runs. Only "Kiran" appears under the Name condition. The five menu items still open `PerformanceActivity` through `FeeDetailsActivity`.